Logging across the app goes through a class in the orhanobut logger package whose name, `f`, says nothing, and whose methods `c`, `a` and `b` give no hint of their log level. The forum post creation screen is one of the places affected. It logs camera image paths, upload results and server responses this way. Anyone reading or changing these screens cannot tell what level a message is written at. The logging should use the library's readable public `Logger` API, with clear level names, and should keep the same messages at the same points in the flow.

In ForumCreateActivity every log statement is a call to `f.c(...)` on `com.orhanobut.logger.f`. The calls cover several events: the camera result that logs the `imgPath` extra, the success callback of `UploadFileUtils.uploadVideoFile`, the raw responses in the `onResponse` handlers, and the image upload failure and result messages. Why the class and method names are this short is unclear. What matters is that nothing at the call site tells the reader which level is used. The same pattern appears in other classes: HouserentalSelectPicActivity, ImPlugin, AgentWebViewActivity, HttpUtils and MiPushReceiver all import `f` as well.

The library has a public `Logger` facade with level-named methods. I'll switch the import to `com.orhanobut.logger.Logger` and map each call to the level it stands for. In this activity every call is `c`, and I'm treating that as debug, so each one becomes `Logger.d`. Elsewhere, `a` maps to `Logger.i` and `b` maps to `Logger.e`, which fits how HttpUtils uses `b` inside its catch block. I'm keeping the message text and placement exactly as they are so that log output reads the same. I'm also deliberately not touching `com.baoyz.actionsheet.a` or the `a.` interface this activity implements, because those belong to a different library and are outside this cleanup.

One thing still needs a look. Some calls pass a raw server `response` as the only argument, and whether `Logger.d` with a single string runs it through formatting probably depends on the library version. If it does, a `%` in a response could behave differently from before, so I'll check the overload that gets picked. I also need to confirm that the logger dependency the project uses actually exposes `Logger` with `d`, `i` and `e`. Finally, a search should show that no `com.orhanobut.logger.f` imports remain, including in files outside this group.

A test should check that the project compiles with no remaining reference to the old class. It should also show that the forum creation flow still writes its messages, such as the image path after taking a photo and the upload result, at debug level with unchanged text.